The FTP settings screen builds its rows and picks their view holders using bare integers for the row kind: 0, 1, 7, 8, 10 and 17. Nobody can tell from reading it which number means a switch, an edit field, a button, a tip or a separator. The same magic numbers are repeated across the other settings screens (email, disk info, AI analysis, and so on), so a typo or a renumbering would silently break rendering. Make the row kinds readable by name everywhere they are built and compared, with no change to what the screens look like or how they behave.

Right now the FTP activity fills mDataList with LuSettingItem objects whose first constructor argument is a literal integer. createHolder and updateHolder then branch on item.celltype == 0, 1, 8, 7 and 10. Under the hiplus OEM there is also a leading row of kind 17, and when FTP is disabled one is added after the enable switch. The meaning only comes through indirectly. Type 0 gets a LuGeneralItemViewHolde, 1 a switcher, 8 a text-edit holder, 7 a corner button for the FTP test, and 10 a tip. The Chinese comments help a little, but they are inconsistent. The email and disk-info screens even carry their own comments listing the number-to-kind mapping, which shows how unreadable the literals are.

The cause is simply that the row kinds were never given names at the point of use. The fix is to refer to named constants on LuSettingItem: LuSettingItemType_general, _switch, _righttext, _button, _tip and _split_section. I'm assuming those constants carry exactly the values that are hard-coded today. That needs a check in LuSettingItem itself, because if any value differs, rows would quietly fall through to the `return null` at the end of createHolder and not render. The mapping I rely on is 0 general, 1 switch, 7 button, 8 righttext, 10 tip and 17 split_section.

I could introduce a Java enum or an @IntDef annotation instead. That would mean changing the type of celltype and the constructor signature, and touching the adapter and every screen at once. Static int constants keep the field an int and leave LuSettingAdapter untouched, so the change stays purely textual. An @IntDef could be layered on later without breaking anything.

Both places that rely on the numbers must change together: the list construction and the two dispatch methods. If I rename only one side, the builder and the holder lookup could disagree. In this file that means the enabled branch, the disabled branch and the hiplus split row, plus every celltype comparison in createHolder and updateHolder. The same treatment applies to LuEmailActivity, LuDiskInfoActivity, LuAIAnalyzeConfigActivity and the other settings activities, so no screen keeps the old literals. I'll leave the existing comments mostly alone. The ones that spell out the numeric mapping become redundant, though, and could be trimmed later.

There are edge cases to keep in mind. The split row of kind 17 is never handled in createHolder here, so it returns null. Presumably the adapter or LuBasicActivity treats that kind specially, and that behaviour must stay identical, which it does as long as the constant's value is 17. The password row uses the righttext holder like the other edit fields, and the upload-type and status rows stay general rows. I keep the same kind for each row, and the bHasBottomLine flags stay as they are.

For testing, what matters is pinning down that behaviour is unchanged. A small unit test can assert each LuSettingItem constant's numeric value, so that a later renumbering fails loudly. On the FTP screen, I'd check both states, FTP enabled and disabled, under both the hiplus and the default OEM. Each one should produce the same row count and the same holder class per position as before, and the test-FTP button and passive switch should still respond to taps.